The comment edit and delete helper is hard to read. Single-letter locals such as `a` are reused for different activity types. The request queue is named `mQueue` as if it were a field. One dereference of `mAuth` carries a cast that adds nothing. This makes the branching between the comment list and the spot detail screen harder to follow and review. The project is doing the same tidying in several other classes. I want the code to read clearly with descriptive names and no needless casts, while editing and deleting comments behave exactly as before.

Today the edit path checks `isCommentPage`. If it is set, the code casts `view` to `CommentActivity`, sets `comment_id` and calls `loadComment()`. Otherwise it casts `view` to `SpotDetailActivity` and starts `CommentActivity` with `spot_id`, `openEditKeybord` and `comment_id` extras. The delete path logs the id and builds a Volley queue with `MyHurlStack`, then shows a confirmation dialog. On confirm it posts to a delete URL built from `mAuth.getCurrentUser().getUid()`. On a successful response it reloads either the comment list or the spot. The logic is fine. The names are the trouble. Every branch calls its cast result `a`, so a reader has to look back at the cast to know which activity is meant. The local queue is called `mQueue`, which by the usual Android convention suggests a member field. The UID lookup wraps `view` in `((SolrevelActivity)view)`.

I rename each `a` after its type, `commentActivity` or `spotDetailActivity`, in all four places. I rename the local queue to `queue`. I drop the `SolrevelActivity` cast and reach `view.mAuth` directly. That only compiles if `view` is already declared as `SolrevelActivity` or a subtype, which the existing `Volley.newRequestQueue(view, …)` and `new AlertDialog.Builder(view)` calls are consistent with. I still need to confirm the parameter's declared type before removing the cast. I keep the explicit downcasts to `CommentActivity` and `SpotDetailActivity`, because those fields and methods live only on the subclasses. I don't introduce a shared interface or move the reload logic onto the activities. That would change structure beyond a rename and touch other files for little gain.

Scoping is the main thing to watch. The two `commentActivity` and `spotDetailActivity` declarations sit in separate if/else blocks, and again inside the response listener, so they cannot clash. The renamed `queue` is used inside the anonymous click listener. It is assigned once and so stays effectively final, just as `mQueue` was. I should make sure no field named `queue` exists in the class that the new local would shadow confusingly.

Nothing else has to change for this file. The sibling cleanups in other classes follow the same pattern independently. A test should pin down that behavior is identical. Editing from the comment list sets `comment_id` and reloads. Editing from spot detail launches `CommentActivity` with the same three extras and request code 1. A successful delete reloads comments and sets `isChanged`, or clears `isLoaded` and calls `loadSpot()`. The request keeps its 10000 ms timeout with 0 retries and the default backoff multiplier.